The Rx success handler for the mine-home experience info still implements the unclear interface g.a.w.e_2 and posts through an opaque method i(...). It should use RxJava's standard Consumer and LiveData's postValue. That keeps it readable and consistent with the other ViewModel consumers being migrated.

ResultSuccessConsumer takes each mapped value, casts it to UserExpInfo, wraps it in Resource.success and hands it to viewModel.resultLiveData through i(...). It declares g.a.w.e_2 as its interface, whose meaning is unclear from the name. The sibling handlers in this package and elsewhere are moving to io.reactivex.functions.Consumer and postValue, so this one should too. Otherwise it is the odd one out and would probably no longer fit wherever the subscribe call expects a Consumer.

I keep it raw, with accept(Object) and the cast, rather than declaring Consumer<UserExpInfo>. That matches ErrorConsumer next to it and avoids touching the subscribe site. postValue is the thread-safe way to post, which fits a callback that Rx may call off the main thread. I assume i(...) did the same job, but that still needs a look. A test should check that a UserExpInfo passed to accept reaches resultLiveData as a success Resource holding that same instance.